When two listener classes subscribe to the same event and are initialized at the same moment on different threads, one class's handlers can silently vanish. Both threads find no subscriber set for that event, each creates a new one, and the second store overwrites the first. After that the event never reaches the lost listener, with no error or warning. Listener registration should be safe under concurrent initialization, so that every subscribing method stays registered whatever the thread timing. There should also be a test that reliably reproduces the race.

In `EventHandler.addMethodToEventSubscriberMethodMap`, the code gets the set for each event class from `subscriberMethodMap`. When the set is missing, it builds a fresh `ConcurrentSkipListSet` with `subscriberMethodUnitComparator`, puts that set into the map, and then adds the unit to it. The get and the put are two separate steps. If two threads both see no set, each creates its own and each calls `put`. The last put wins, so the other thread's unit is left in an orphaned set that nothing reads. The sets and the map may be concurrent, but this sequence is not atomic.

The smallest fix keeps the existing shape. I replace `put` with `putIfAbsent` and then read the map again, so whichever set actually won becomes the one both threads add to. I considered `computeIfAbsent`, which would be tidier. However, the parameter is typed as a plain `Map`, and I'd rather not rely on that method being atomic for whatever map is passed in. The loop also already has a local variable that later code uses. With `putIfAbsent` followed by `get`, the change stays local to this branch and the rest of the method is untouched. One assumption needs stating: this is only atomic if the map is concurrent. The callers probably pass one, but that is worth a check.

The test has to force the interleaving, not hope for it. I subclass `ConcurrentHashMap` and override `get` so that the first two lookups wait on a `CyclicBarrier` of two, with a timeout. That guarantees both threads have seen no set before either one stores a set. One thread registers `OrderListener.first` and the main thread registers `second`, both for `Unused.class`. After the join, the set for `Unused.class` must hold two units. Only the first two lookups block, so the re-read after `putIfAbsent` and the final assertion's `get` run freely.